The forgot-password screen's reset request uses an API call and an observer whose names and callbacks are unclear and don't match what the service and RxJava expose. The screen should send the reset request and report success or a network error to the user reliably.

Right now the screen shows progress, trims the email, and calls requestPasswordReset on the API service. It then hands the Single to an unclear method `c` with an anonymous `io.reactivex.c.a_2` whose callbacks are `a(Throwable)` and `b_(Response<Void>)`. Nobody can tell from those names which callback handles errors and which handles results. They probably don't bind to the real RxJava types at all. The service also appears to name this call requestAccountRecovery now, though I still need to check the interface to confirm.

I'll switch to requestAccountRecovery and subscribe with `subscribeWith` and a `DisposableSingleObserver<Response<Void>>`. Its onError and onSuccess keep the same bodies: dismiss progress, then either call showNetworkError or check isSuccessful and show the success dialog with the email. `subscribeWith` returns the observer as a Disposable, so addDisposable still cleans it up when the screen goes away. The recovery-confirm and confirm-email screens use the same pattern and get the same cleanup. A test should pin down both paths: a successful response shows the formatted success message, and a thrown error triggers showNetworkError, with progress dismissed each time.